The major search only finds majors by Chinese name when exactly one Chinese character is typed. As soon as the user types two or more characters, such as a full or partial major name, the name match is skipped and results disappear unless another field happens to match. Searching by a multi-character Chinese prefix should work. Separately, the local JSON asset reader never closes its stream, and it should release it once reading is done.

In the filter loop, the pattern is the single character class [\u4e00-\u9fa5], and matches() has to cover the whole filter string. So the getA() prefix test only runs when the filter is one CJK character. Any longer Chinese input skips it entirely, and only getC() and getB() prefix tests remain. The fix is to quantify the class with + so that any all-CJK filter enables the getA() test. I considered find(), but that would also enable the getA() test for mixed input like "a中". Since getA() holds the Chinese name, requiring every character to be CJK keeps the intent. Mixed or Latin input still goes only through getC() and getB(). The comment above describes the one-character rule, so it needs rewording. The pattern is still compiled inside the loop for every major. That is wasteful but not wrong, and I'm leaving it alone. A test should check that a two-character Chinese prefix returns the matching majors, that a single character still works, and that a non-prefix or mixed string does not hit getA().

In getLocalJson, the BufferedReader is scoped inside the try and never closed, so the asset stream leaks. I'll declare it before the try as null and close it in a finally block with a null check. The close() call throws IOException, so it needs its own catch and an import for java.io.IOException. Error handling otherwise stays as printStackTrace, and the method still returns whatever was accumulated.